The "first page of comments" request is written out in full three times: twice in CommentListLoader (all-comments and own-comments modes) and once in CommentListRefreshRunnable. Each copy repeats the same rule: actionType 222 means shop comments, anything else means item comments, page 1, 20 per page. Keep that rule in one place so the copies cannot drift apart, with no change in what gets loaded.

In CommentListLoader's run, both branches first set actionItem.actionParam, to the base query in all mode or the base query plus "&self=1" otherwise. Then each does the same ternary on actionItem.actionType == 222, calling ApiClient.getShopComments or ApiClient.getItemComments with the activity, actionParam, 1 and 20. CommentListRefreshRunnable has a third copy of that ternary. Nothing is broken today, but changing the page size or the 222 rule means editing three places. I will add a static helper on WeShopCommentListView, next to getActionItem, that reads the view's actionItem and activity directly and returns the CommentPageResult. That matches the static-accessor style these runnables already use. Passing activity and param into the helper from each caller would also work, but it keeps the repetition.

Order matters here. The helper reads actionParam when it is called, so in the loader it has to run after each branch assigns actionParam, exactly as the inline calls do now. The helper declares throws Exception, so each caller's existing exception handling should still cover it; I need to check that. WeShopCommentListView needs the ApiClient import. A test should check that the all and self modes still send the right param, and that 222 goes to shop comments while any other type goes to item comments, always page 1 with 20 per page.